The JSON response adapters read and write fields through reader and writer calls with unclear names, `i0` and `G`. That makes the select-by-name loops and the field-name writes hard to follow. The adapters should call these operations by clear, descriptive names, with serialization behaviour unchanged.

In StaffsResponseAdapter3, fromJson loops on `jsonReader.i0(RESPONSE_NAMES)` and branches on the returned index. Index 0 reads `__typename`, index 1 reads `staffs`, and any other index ends the loop. toJson writes each key with `jsonWriter.G(...)` before passing the value to its adapter. The calls are correct, but the names `i0` and `G` hide what they do: one selects the next field name from a list, the other writes a field name. The same pattern repeats in the other response adapters.

I am renaming the calls to `selectName` and `name`, the usual names for these operations. This probably needs matching renames on the reader and writer types so every adapter compiles. The other adapters get the same call-site updates. Return values, field order and loop exit conditions stay exactly as they are. A round-trip test should confirm that `__typename` and `staffs` are still written in order and read back to equal objects.